Number formatting in the game is split across several overlapping helpers and notation holders with unclear, numbered or near-duplicate names. This file formats through NotationModes and NotationFormatting, while other suppliers and currency displays go through NumberFormatter3 and NumberFormatter4. As a result, the same kind of call reads differently from one place to the next, and it is hard to tell which entry point is meant to be used. The how-to-play value supplier should format its cost and threshold numbers through the same single formatting entry point and notation holder used everywhere else. The visible text must not change.

Today DefaultValueSupplier formats values two ways. The cost in case 8 and the fixed values in cases 28 and default call format directly on NotationModes.current. Cases 16, 17 and 22 pass Constants.tenToThe4000 or Constants.roundValue5333 to NotationFormatting.formatDefault together with NotationModes.current, 0, 0, true and 16. The other cases shown, except case 7, already go through NumberFormatter.formatIntegerDefault. Elsewhere the same job is being moved onto NumberFormatter.format and formatWithDefaults, with the notation taken from NotationFormats (DEFAULT, standard, instance, defaultNotation). Left alone, this file would be the odd one out still pointing at the old holder and helper.

I swap NotationModes.current for NotationFormats.current and route the BigDouble cases through NumberFormatter.format. Every argument stays exactly as it is: the notation, the two zero precisions, the true flag and the 16. I keep the direct current.format(double, 0, 0, false) calls for the plain doubles instead of converting them to BigDouble, because that would change the path the values take. Cases 17 and 22 still produce identical text, and the comment saying so stays accurate. One thing still needs checking. NotationFormatting.formatDefault and NumberFormatter.format must behave the same for these arguments. The name "formatDefault" suggests it may fill in defaults that plain format does not, so I will confirm the old method's body before relying on the new one.

Any remaining references to NotationModes, NotationFormatting, NumberFormatter3 and NumberFormatter4 elsewhere need a search so nothing is left pointing at the old names. A test should pin the strings for ids 8, 16, 17, 22, 28 and the default case under the current notation. It should check that they match what was produced before and that 17 equals 22.